The fitness calendar test reads the step count and distance text, but those checks still pass if the weekly pager or the day's summary never actually appear on screen. The test should also confirm that both are visibly laid out, so a broken calendar layout gets caught.

Right now FitnessCalendarActivityTest builds FitnessCalendarActivity through Robolectric with setup().visible(), settles it with HealthMainFragmentTest.settle, and then only compares the text of step_count and distance against "5000" and "3.40". A TextView keeps its text even when its parent has zero size or sits off screen. So a regression where the calendar never measures or positions its weekly pager or its details would go unnoticed.

I'll use getGlobalVisibleRect on the weekly_calerdar_pager view and on step_count. It returns true only when part of the view is actually visible within the window, which is stronger than checking isShown or visibility flags. The odd spelling of the pager id has to match the existing resource name. This needs imports for assertTrue and android.graphics.Rect. The text assertions stay as they are, and they should come after the visibility checks so a layout failure is reported first.